Several types in the database layer carry names that say nothing true about what they hold. The album-to-artist link row, holding album id, artist id and order, is called `LyricsEntity`. The actual lyrics row is `LyricsEntity2`. The playlist-song link is `LyricsMeta`, and the database handle is `DatabaseDaoDelegate`. Readers and maintainers are misled by this, so these types should be renamed to match what they represent. No behaviour should change.

In this dispatcher, case 6 and case 7 cast `this.first` or the argument to `DatabaseDaoDelegate`, and case 7 reads `delegate.dao` from it. That object is plainly the app's music database handle. In the album branch near the end, each artist of the album becomes a link row built from albumId, artistId and a position counting from 0, and each row goes to `songDao.upsertAlbumArtist`. Those rows are constructed as `LyricsEntity`, a name that contradicts their meaning. Elsewhere the real lyrics row (id, lyrics, provider) is `LyricsEntity2`, and playlist-song links are `LyricsMeta`. I'm renaming to `MusicDatabase`, `AlbumArtistMap`, `LyricsEntity` for the lyrics row, `PlaylistSongMap` and `PlaylistEntity`. The renames are consistent and mechanical, which beats adding comments next to misleading names.

The tricky part is that `LyricsEntity` gets reused for a different type. Every old use of `LyricsEntity` as the album-artist link has to move to `AlbumArtistMap` before `LyricsEntity2` takes over the name. Otherwise a leftover reference would still compile or fail confusingly. That covers the query in `DatabaseQuery`, the loops in `LazyListContentLambda`, and this file. Constructor argument order and the positions stay untouched. Tests should check that album-artist links still come back with the same album id, artist id and order, and that lyrics lookup still returns a null provider when the column is null.